The app theme screen's three options (light, dark, system) should use the app's own selectable cell component instead of stock radio buttons, so they match the rest of the settings UI. The currently active theme must still show as selected whenever the screen opens or the choice changes.

Right now `setSelectedTheme` assigns `isChecked` on `lightThemeRadio`, `darkThemeRadio` and `systemThemeRadio`, comparing each against `AppDesignTheme.LIGHT`, `DARK` and `SYSTEM`. That relies on the views being standard checkable widgets with a settable property. Once the layout switches these entries to the custom cell, that property probably no longer exists. The component instead exposes a plain `setChecked(Boolean)` method, and a Kotlin function of that name does not turn into a property. So I call `setChecked` directly with the same comparisons. I don't add an `isChecked` property to the component just to keep the old syntax, because its API should stay small.

The logic stays the same. Exactly one cell is checked for any theme, since the three equality checks cannot overlap. The layout file and the component itself also have to change, and I need to check that `bindThemeCell` still wires clicks correctly. A test should confirm that opening the screen with each theme checks only the matching cell.